The Facebook ad request and listener classes report their statistics through a helper whose package and method names are unclear, such as `a_2.s`, `a_2.w` and `a_2.E0`. That makes the reporting calls hard to read and maintain. The reporting should go through a clearly named helper, and what gets reported must not change.

Right now `FacebookInterstitialRequest` starts the load and then calls `a_2.s(adPosition, params, channel.getDspPositionCode(), "FB", 1)` to record that a third-party request has begun. The sibling classes and listeners use the same helper for load time (`a_2.w`), channel events with codes 1, 2, 3 and 7, and click handling (`a_2.E0`, `a_2.j`). Nobody can tell what these calls do from their names. I'll route them through `app.support.CommonUtils`. Channel events go to `reportChannelEvent`, load time to `reportLoadTime`, click counting to `countClick` and the click-limit check to `checkClickLimits`.

This is a rename only. The arguments and event codes stay exactly as they are, so the statistics don't shift. `CommonUtils` probably delegates to or replaces the old logic, and I still need to confirm that it behaves the same. Every Facebook request and listener file has to change together, and no import of `a_2` should be left anywhere. A test should check that each request start still reports code 1 with the "FB" tag and the channel's DSP position code.